The adapter behind the saved-status grids is called ImageAdapter, but it shows both saved images and .mp4 videos, and the WhatsApp and Business download screens both use it. The name misleads anyone reading those screens. The class should carry a name that says it shows saved statuses.

The grid adapter in app.adapters is named ImageAdapter. Its own doc comment already says it covers saved statuses, images and .mp4 videos. In this fragment the adapter is held in a public field named selectionTracker. That field and the import still refer to ImageAdapter, so the type name says less than the class really does. I want the name SavedStatusAdapter. It matches the doc comment, and it fits both the WhatsApp and the Business fragments. I am not adding a new wrapper or subclass, because nothing about behaviour changes. This is a rename of the class and its constructor, and the class moves to a new file to match.

Every reference has to follow. That means this fragment's import and its field type. It also means WhatsAppDownloadFragment, where a local variable has the adapter type, and both list-setup runnables that build the adapter. The two click handlers implement the nested ImageItemClickListener, so they need the new outer name too. I am keeping the nested interface and the fields selectedItems, currentSelectedIndex and items unchanged, so callers that flip selections keep working. Any other spot that still names ImageAdapter probably shows up as a compile error, so a clean build is the main check. After that, a quick test should confirm the grid still fills three columns and that selection toggling still works.